When I tap the microphone on the search screen a second time, the search box gets the new words tacked onto everything I dictated before, even after I cleared the box. Each new dictation should fill the box with only what I just said.

Results arrive per sentence number and are stored in mIatResults, keyed by sn. The text is rebuilt each time by concatenating every value in the map. The old comment admits entries are never removed. A second session therefore adds to the earlier ones. If its sentence numbers collide with old keys, it may also overwrite them partly. Either way, text from past dictations leaks into the box. I'll clear the map in the speech button's onClick, before setParam, so every session starts empty. I won't clear it inside the result callback. Within one dictation the results are concatenated across sentences, and multi-sentence answers must still join up.

I'll also reword the comment so it describes the map as holding only the current dictation. The test should feed two sentences and expect "数学思维", confirming they still concatenate. Then it should clear the box, dictate "古诗", and expect exactly "古诗" with no earlier text.